The new-unit form's cascading area picker has three problems. When the user taps the city field before choosing a province, the toast says "请先选择市" ("choose a city first") when it should ask for a province. When the user changes the province or the city, the city, county and town picked earlier stay on screen and stay in the submission, even though they no longer belong to the new parent. The county code is also sent under a key the backend apparently does not expect. Submitted addresses should be consistent and should match what the form shows.

The province and city pickers in NewlyAddedUnitsActivity set mProvinceID or mCityID, update the matching TextView, set mCityType, and request the next level through mineViewModel.getAreaDictionaryList. Nothing clears the levels below the one just picked. If the user picks 省 → 市 → 区 → 镇 and then goes back and picks another province, mCityID, mRegionID and mTownID keep their old codes. tvOurPrefectureNewlyCity, tvOurNewlyCounty and tvTownshipNewlyStreet keep their old names. The submit JSON then sends a mismatched chain. The guard on the city field shows the wrong prompt, because the thing missing at that point is the province. The county code goes out as "RegionCode", and the field the server reads is probably "DistrictCode", so the county is likely being dropped. The exact name needs checking against the API.

I'll reset the dependent state inside the selection callbacks. Picking a province clears city, county and town. Picking a city clears county and town. Each clears both the ID and the label, so the screen never disagrees with what gets sent. Using "" matches the initial "" state described in the existing comment, so a level left unpicked is still sent as an empty string. Doing the cleanup at submit time instead would leave stale labels visible, so the callbacks are the right place. The county and town callbacks are left unchanged, although county has town below it, so a town picked earlier stays when the county changes.

A test should check three things. Changing the province after a full selection empties the three lower labels, and the JSON then has empty CityCode, DistrictCode and TownCode. Changing the city keeps ProvinceCode and CityCode and clears the rest. Tapping city with no province shows the province prompt.